MainActivity's onCreate, like the other activities and fragments, wraps each findViewById call in a cast that is now redundant and flagged by lint. Those casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, progressBar, webView and downloadButton are each assigned from findViewById with an explicit cast to ProgressBar, WebView or FloatingActionButton. Activity.findViewById is probably generic here, given the compile SDK the rest of the project seems to use, so the return type is inferred from the field being assigned and the casts do nothing but add noise. Dropping them leaves the ids, the assignment order and the listener and client setup exactly as they are. The reload button is already looked up without a cast, so nothing changes there.

Type safety stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so no new edge case appears. The same cleanup goes across the other activities and fragments, including VideoViewerActivity, ImageViewerActivity, StoriesActivity and vdActivity, for consistency. Nothing needs a new test; the build compiling and the screen inflating as before is enough to confirm it.